The leveling tests check too little and hide real behaviour. After a player's ability gains enough experience to level, they check only the level and that experience is zero. They never show that a small further gain adds to the leftover, so losing fractional progress would pass unnoticed. The clamped-stat check uses an input past the point of interest, and no stat from the shipped relic spec is checked against a known value. The sound check's message no longer says what it guards. The tests should pin these behaviours exactly so that regressions fail.

Right now, after the player-held ability earns 2.5 "reap", the test asserts level 1 and experience 0 as two separate fields. That catches the level-up but says nothing about what happens to a gain that does not finish a level. I want one more small "reap" gain from the player, then a single equality against RelicProgress.NEW.withLevel(1, 1). Comparing the whole progress record is stricter than comparing fields, because any stray state such as upgrades or statistics would also make it fail. Since one point of experience now carries into the next step, the bulk addExperience has to add cost(spec, 1) + cost(spec, 2) + 4 rather than + 5 to keep the expected level 3 and leftover 5. That keeps the later toMax sum, which subtracts 5, valid. The rejected -10 gain stays as it is and still must do nothing.

The level-up sound count stays at 1. Only the player-driven gain levels with a player holder; the addExperience calls pass null. So I only reword the message to say that a player holder hears each level-up. The count does not change.

For values, the clamped stat has initialValue(10, 10), thresholdValue(2, 8) and a MULTIPLICATIVE_BASE target of 0. Testing it at 10 instead of 12 puts the check nearer the point where the lower clamp should first apply, so an off-by-some bound is likelier to show. I also add a check on a real stat, HARVEST's "radius" at 12, expecting 9.0, so the shipped spec's scaling is tied to a concrete number. I should confirm that figure against the spec's definition before relying on it.